The unit tests for the Digipass SDK wrapper leave some public calls unexercised. The challenge/response variant that takes an extra data string (generateResponseFromChallengeES), response generation with a score (generateResponseOnlyWithScore), and the weak-password check (isPasswordWeak) have no assertions. A regression in any of them would go unnoticed. Add coverage that pins their current observable behaviour: return codes, whether the extra data changes the response, and how a trivial password is classified compared with the test password.

The challenge/response section generates a response, probably from the challenge "12345678", on the second dynamic vector with crypto application index 2. It then checks that a different challenge, "87654321", gives a different response. I can reuse that setup for the extended-data variant. I'll call generateResponseFromChallengeES with the same SV, the same second.getDynamicVector(), the same challenge, PASSWORD, and index 2, plus an extra string "extra". I'll assert a zero return code and a response that differs from code. That shows the extra data really feeds into the computation rather than being ignored. I keep it in this block, before the signature tests, so the vectors it depends on are already set.

For generateResponseOnlyWithScore, I call it on the base dv with application index 1 and a score byte of 1. I expect return code -4080. I pin the exact value rather than just "non-zero", so a change in error mapping shows up. I still need to check what -4080 means in the SDK's return-code table, so a reader knows why that configuration is rejected.

The weak-password check fits with the other utility assertions near getMessageForReturnCode and the time-shift check. A single assertion covers both sides: "1111" must count as weak and PASSWORD must not. This catches both a check that always passes and one that always fails. No production code changes. The test only needs to compile against these existing methods and keep the earlier assertions in place.